AppConfig holds two pairs of fields that always carry the same value. adNetwork mirrors selectMainAds, and adInterval mirrors intervalInterstitial. Anyone changing the ad setup has to keep both copies in step, and tests have to set the copy the screens happen to read. The config should have one field for each setting, with the wallpaper list and the splash screen agreeing on it.

Right now SplashActivity parses the ads JSON into selectMainAds and intervalInterstitial, then copies them into adNetwork and adInterval. DataFragment reads only the copies. It uses them to decide whether to insert ADMOB ad rows and at what interval. MoreFragment and CategoryFragment each keep an unused local adsName taken from adNetwork, and DataFragment keeps one too. A copy like this can drift as soon as some path writes one field and not the other. I drop the mirrors and have DataFragment read selectMainAds and intervalInterstitial directly. The other choice, keeping the mirrors and dropping the originals, would leave the names out of step with the JSON keys they come from.

This also touches AppConfig, the three fragments (the dead adsName locals go, and so do the now-unused AppConfig imports in MoreFragment and CategoryFragment), and the tests. ConsentTest and WallpaperScreensTest should set and assert selectMainAds and intervalInterstitial. They should pin down ad-row placement at a given interval, no ad rows for a network other than ADMOB, and config values updated from a response and restored after an error. As before, the first ad row goes at index intervalInterstitial, which must not exceed the list size.